The group-unarchive and choose-product screens still take the image loader from `base.image_loader.api.ImageLoader`, directly or passed down through their adapters. They should instead take it from `ImageLoaderProvider` in `com.selmetec.youla.providers`, like the rest of the injected dependency graph, so that the whole chain builds and injects one consistent type.

Right now `GroupUnarchiveItemViewHolder` receives a `private val imageLoader: ImageLoader` from `com.selmetec.youla.base.image_loader.api`. Its delegate, `GroupUnarchiveAdapter` and `GroupUnarchiveActivity` pass that same type down, and the activity's field is injected. The choose-product flow mirrors this through its activity, adapter, delegate and view holder. If the injected type moves to `ImageLoaderProvider`, every constructor along the chain has to take the new type, or the code won't compile. The generated members injectors' signatures have to follow as well. That is why I change the whole chain at once rather than adding an adapter shim at one layer.

In this view holder only the import and the constructor parameter type change. The call sites inside `bind` probably stay the same, but I still need to check that `ImageLoaderProvider` exposes the same loading methods. While I'm in `GroupUnarchiveActivity`, `isDataState` is read as a property rather than called as a function. A test should confirm that archived-item images still load, and that injection supplies the provider.